The edit-video screen's listeners no longer line up with the activity and its view binding. The binding's GL preview view and the activity's clip id and pause call are now reached differently. The frame, filter, canvas, rotate, background, clip and transition listeners need to follow that, so the screen builds and edits still reach the preview.

In FrameListener, after storing the chosen frame image id in the view model, the code fetches the preview through the binding's editGlVideoView field. It gets the current clip id through the static helper EditVideoActivity.getNowVideoInfoId(activity). Then it hands both to MediaEditor. The binding's preview view is now named glVideoView, and the activity exposes nowVideoInfoId as a field the listener can read directly. So both references here have to move to those.

The rest stays the same: the non-null check on the view, the throw when the id is null, and the reapply call. The same rename touches the other listeners. ClipChangeListener, FilterListener, CanvasListener, RotateListener and BgChangeListener all read the view and id the same way. TransitionListener also pauses through activity.pauseVideo(). BgChangeListener reaches the image mime type through MediaMimeType.INSTANCE. A test should check that picking a frame stores imgRid and reapplies the filter to glVideoView for the current clip id.